When the AddProduct screen is recreated, for example after a rotation or after the process is restored while the camera is open, it loses track of the camera output file. Any photo taken then cannot be found. The screen should restore the same output file it chose before, so the captured image survives recreation.

Right now onCreate picks the output file only when savedInstanceState is null and a context exists. It builds a directory under getFilesDir() and either creates the parent directories or falls back to something else. onSaveInstanceState already puts output into the bundle under the key StringTable.get(24766), but nothing reads that key back. After a restore, output stays null, and the camera result handler probably either fails or drops the photo. The fix is to read the value back in onCreate, which is where the first-run choice is made. I add an else branch that runs whenever the bundle is non-null and casts getSerializable under the same key to File.

I don't recreate the directory on restore, because it was set up on first creation. I also leave the no-context, no-bundle case unchanged. If the bundle has no value under that key, output stays null, which is the same as today. The comment above the block has to be updated to describe the restore path. I still need to check that the key used in onSaveInstanceState really is 24766. A test should recreate the fragment and assert that output matches the File saved before recreation.